In the ticket list's sell mode, tickets that can't be sold are meant to appear disabled. When selection is enabled, though, those rows end up enabled once they scroll onto screen, so users can tap tickets they aren't allowed to sell. Unsellable tickets should stay disabled.

Right now onViewAttachedToWindow in TicketListAdapter calls holder.itemView.setEnabled(ticketSelectionEnabled) unconditionally. Attach runs after binding, so any per-row enabled state set during bind gets overwritten. In FOR_SELL mode, a row whose ticket can't be sold therefore becomes enabled again whenever selection is on. The existing comment already says this. I'd rather not drop the attach-time call, because it probably exists to keep rows in sync with ticketSelectionEnabled when that flag changes. So I'll keep it but make it aware of the row: when selection is enabled, the mode is ListMode.FOR_SELL and the holder is an ItemViewHolder, I look up rows.get(index).getRowData(). If that is a GsonTicket, I use getCanSell() as the enabled value.

Non-ticket rows, other holder types and other modes keep the plain flag. When selection is off, everything stays disabled as before. I still need to check that ItemViewHolder.index is current at attach time, and that it can't be out of range after the rows list changes. A test should check that, in FOR_SELL mode with selection enabled, an attached row for an unsellable ticket is disabled and a sellable one is enabled.